Several engine test classes each declare their own private `preferences` field pointing at the shared preferences helper. SettingsTest and the base class call `PreferencesHelper.getPreferencesHelper()` inline instead. This duplication is noisy and inconsistent. I'd like one shared handle available to every test, so helpers and tests reach stored preferences the same way.

Right now LocationServiceTest, EngineJobsTest and BackendJobsTest each hold a private final `preferences` field initialised from `PreferencesHelper.getPreferencesHelper()`, and each imports PreferencesHelper just for that. SettingsTest and EngineTestBase.storeLocation call the static getter directly. The getter presumably returns one shared instance, so these are all the same object reached in different ways. I'll put a protected final `preferences` field on EngineTestBase beside the other shared fixtures like `common`. Then storeLocation and SettingsTest use it, and the per-class copies go away.

In LocationServiceTest, keeping the private field would shadow the inherited one. Java allows that, but it is confusing, so the field and its now-unused import both go. The existing uses of `preferences` in the class body should bind to the base field unchanged. No new test is needed. The existing suites are the check: they must still compile, with nothing else in them referring to PreferencesHelper by name, and still pass.